On the personal tab, if the login-user-info request succeeds but returns a response with no data, the user card loses the user's name and the callback crashes while caching the phone number. The card should keep showing the previously loaded user instead.

Today the onSuccess callback in PersonalRepository only guards against a null BaseResponse. When the response exists but getData() returns null, it calls state.setValue with null first, which probably clears the user card. After that it dereferences getData() to cache the phone number under "USER_PHONE" through SharedPreferencesUtil, and that throws. So the LiveData has already been nulled before the exception.

The fix is to fold the missing-data case into the existing null check. Then a dataless response is only logged through UILog.e and the LiveData value stays as it was. I'm not adding a separate branch or a null-tolerant setValue, because publishing null is exactly what wipes the card. The log message still reads "loginUserInfoBaseResponse == null", which is slightly inaccurate now, but that is acceptable. I'll update the comments to match.

The test should load the personal tab normally and make sure the name "张三" is shown. Then it should answer user/loginInfo with null data, trigger a refresh, wait for the request to go quiet, and assert that the name is still there.